The shared interstitial ad load callback, and a few neighbouring classes, are cluttered with local variables that copy a static field from the target screen's class and are never used afterwards. One comment even claims such a read exists only to force a class to load. These dead reads trigger unused-variable warnings, keep an import alive for no reason, and make readers wonder whether some hidden side effect depends on them. Please clear them out so each branch shows only what it actually does, with no change to what happens when an ad loads.

In the success path of `AdLoadCallback`, each `case` casts `target` to a specific activity. Several of them then read a static member of that activity into a local that nothing uses: `BeautyCareActivity.DEFAULT_TAB`, `DetailActivity.title`, `EditActivity.NONE`, `HomeSalonActivity.DEFAULT_TAB`, `HomeSalonDetailActivity.remedyItem`, `HomeSalonOptionsActivity.INITIAL_INDEX`, `MakeUpHacksActivity.INITIAL_INDEX`, `MyPhotosActivity.selectedPhotos`, `SkinTestActivity3.pageTitle`, `SkinTestActivity7.pageTitle` and `StartActivity.NONE`. After that read, the branch calls the activity's continuation method, logs "Admob Interstitial ad Loaded.", and stores `interstitialAd` on the activity. The `MyPhotosActivity` read is the only place that needs `java.util.ArrayList`, and it uses the raw type, so the import exists only for it.

The one thing I have to rule out is whether any of these reads does real work. The `DetailActivity` comment says the read forces the class to load. In this position it cannot matter. The cast has already run and the code goes on to call an instance method on the result, so in any path that gets past that call the object is a live instance of the class, and its class is already initialized. Fields like `NONE`, `DEFAULT_TAB` and `INITIAL_INDEX` are probably compile-time constants. If so, their reads are inlined and touch nothing at runtime. Plain static field reads also call no getters, so no user code runs. If `target` were ever null, the very next instance call would fail either way, so the order of side effects doesn't change.

I am removing these locals outright rather than keeping them with a suppression annotation or turning them into explicit class-initialization calls. The code gives no reason to keep any of them, and that includes the one with the comment: its stated purpose is already met by the cast and the method call that follows. Keeping them would only preserve the suspicion that they matter.

I need to be careful to touch only the dead reads. Several branches call their navigation method before the ad is stored and shown: `openShareScreen`, `openNextScreen`, `openDetailScreen`, `finishWithoutAd` and `navigateNext`. Their comments describe that order. Whether that order is right is a separate question. This cleanup leaves every branch's calls and their order exactly as they are, along with the comments that describe them. The `DetailActivity` and `MyPhotosActivity` comments go away with their reads, because they explain only those reads.

The same pattern appears elsewhere, and I am clearing it there too. In `RemedyClickListener`, the branches for `SkinTestActivity3`, `SkinTestActivity7`, `SplashScreenActivity`, `SwipeImagesVideosActivity`, `TimerActivity`, `VideoPlayActivity` and the `LogStore` path each hold an unused static read. `ArrayList` is still used there for `builder.entries`, so that file keeps its import. `InterpolatingSeekMap.getSeekPoints` reads `ThreadConstants.deviceInfo` and never uses it. Other files likely have the same pattern and still need a look. Once everything is edited, I'll search each touched file for `ArrayList` to confirm the import removal compiles, and check that no other code depended on those locals.

For tests, the useful check is that behavior stays the same. For a few representative `caseIndex` values, a load success should still call the same activity method and set `interstitialAd` on the target. That should include one navigate-first branch, for example `StartActivity.navigateNext`, so the call order is pinned down. A seek-point lookup on `InterpolatingSeekMap` should return the same clamped time and position as before, including times below zero and beyond `durationUs`.